The score-handling code in the game screen view is cluttered with roundabout string conversions. A score is wrapped in a StringBuilder only to call toString on it. A running sum starts at zero just to add one parsed value to it. Temporaries are used once and dropped, and "" is prepended to a value that is already a String. The code gets harder to read every time someone touches the round-total and leaderboard logic. I want these paths tidied into direct expressions, with the recorded totals, player totals, name/country entries and score arrays staying exactly as they are.

In the view, scores travel as strings. When a round ends in either mode, totalScore is turned into a String and appended to total. When the results are assembled, each player's entries are parsed and summed into CS.playerTotalScore. For the leaderboard, "name,country" strings go into CS.nameCountrys, and the parsed totals fill activity.scores or activity.scores1. Every one of these steps takes a detour. String.valueOf(x) is passed to a new StringBuilder and read back with toString. The name/country pair is built with an explicit builder chain. The final-round branch does int tmpTotal = 0, parses tmp[6] into tmpInt, and then adds it. The draw call concatenates "" with tmpTotal, which is already a String.

None of this is a bug. It is noise, and it obscures the one thing these blocks do. I plan to collapse each detour into its plain form. total.add(String.valueOf(totalScore)) covers all four round-end branches. In the summing loops, tmpTotal += Integer.parseInt(tmp[j]) is enough. The tmp[6] branches become a single declaration, tmpTotal = Integer.parseInt(tmp[6]). The pair becomes name + "," + tmpCountry. The score arrays take Integer.parseInt(CS.playerTotalScore.get(k)) directly. The draw call passes tmpTotal as is.

I could also factor the four near-identical round-end blocks, or the paired CS.player/CS.player1 loops, into shared helpers. The code itself hints at that duplication. I'm holding off because those blocks differ in small ways: the round <= 7 guard, whether score is cleared, and whether score2 is reset. Merging them would change control flow in a lock-sensitive path, which is a different, riskier job from a readability pass. Keeping the structure lets each edit be checked against its old line.

Edge cases are few, because every replacement means the same thing. new StringBuilder(String.valueOf(x)).toString() equals String.valueOf(x). In Java, string concatenation with a null name yields "null", which matches what new StringBuilder(String.valueOf(name)) produced. "" + s equals s for a non-null String. If s could ever be null, the old form would have drawn "null" and the new form would pass null to drawText. tmpTotal is assigned from substring calls just before this, so it cannot be null there. Parsing failures still surface at the same Integer.parseInt calls, and the order of adds to nameCountrys and playerTotalScore is unchanged.

The same pattern probably appears elsewhere. GameActivity sums gameScreenView.total through a one-use String temporary, and I'll inline that too so the summing reads the same in both places. IntroActivity has a stray comment listing key codes after the return statement; while I'm tidying, I'll drop it. Other files that use StringBuilder to format scores still need a look, but I'd keep this pass to these paths.

Tests should pin behaviour, not form. After a round in mode 0 or mode 1, total should hold the decimal string of totalScore. CS.playerTotalScore should equal the sum of the first round entries per player, or tmp[6] on the other branch. CS.nameCountrys should contain "name,country" with the country lowercased, and activity.scores/scores1 should match the parsed totals. GameActivity's submitted score should still equal the sum of total. Any snapshot of these values taken before the cleanup should come out identical afterwards.